The batch download screen works, but its code is hard to read and easy to break. Visibility is set with bare numbers that comments must explain. Parameters and locals have misleading names: a selected-chapter count is passed in a parameter called `price`. A local string shadows a view field of the same name. There are leftover casts, a pointless null assignment and numbered names like `finalPrice1` and `originPriceText2`. Please clean this up so each name says what it holds. The screen must behave exactly as it does now, with the same prices, text spans, button states and file checks.

The activity sets visibility on `toolbarProgress` and `wifiAlertText` with the literals 0, 4 and 8. The Javadoc on `updateLoadingIndicator` and `updateWifiAlert` includes sentences saying that these mean VISIBLE, INVISIBLE and GONE. Other spots in the file already use `View.GONE` and `View.INVISIBLE`, so I'll switch every literal to the named `View` constants, including the one in the chapter list callback, and drop those explanatory sentences. The values are identical, so this cannot change behaviour.

The bigger readability trap is in `calculatePrice`. Its second parameter, `quan`, is the selected chapter count, yet it is passed to `updateButtonState` under the name `price`. A comment had to warn that zero there means nothing is selected. I'll rename both to `selectedCount` and cut the comment down. The check stays `selectedCount == 0`: it clears `payPending` and sets action -1, exactly as before. `finalPrice1` becomes `exactPrice`. I'm not touching the arithmetic, including the int multiply before the division and the floor. Only the name changes, and it also appears in the log line.

In the discount tag code, a local `String discountText` shadows the `discountText` TextView field. That is why the setter reaches for `this.discountText`. Renaming the local to `discountLabel` lets the field be used directly. It also removes the redundant `String.valueOf` around something that is already a String. In the price summary, `originPriceText` actually holds `File.separator` and `originPriceText2` holds the struck-through original price. I'll call them `separator` and `originPriceText`. The strikethrough span starts at `checkedPriceText.length() + separator.length()`. That is the same offset as before, because the old `originPriceText` was the separator. I need to check that the colour span and the strikethrough span still cover the same ranges when `showDiscount` is false, where the suffix is empty and no spans are added.

The remaining items are small. I'll drop the `noWifiDialog = null` that is immediately overwritten and the `(CharSequence)` cast on a string literal. In the local file scan, `TXT_TDU` becomes `EXT_TXT` to match `EXT_TDU`, and `ChapterName`/`TxtChapterName` become lower-camel `tdzChapterName`/`txtChapterName`. The lookup against `chapters` is unchanged.

Two edits need a look before I trust them. First, removing the `(BaseBeen)` cast on `setParams(null)` and the `BaseBeen` import only compiles if `ApiClientBuilder.setParams` has no competing overload. If it is overloaded, a bare null becomes ambiguous, and I'd keep a cast or pass a typed variable instead. Second, replacing `BatchDownloadActivity.this` with `this` in the login-tip Intent is only equivalent if that code sits directly in the activity's own `onClick`. The class implements `View.OnClickListener`, so it probably does. If it were inside an inner or anonymous class, `this` would be the wrong object.

Since behaviour must not move, tests should pin down the observable results. The spinner should be visible while a chapter downloads and invisible otherwise. Losing the network should hide the spinner and show the wifi alert. With zero chapters selected, the action button state should be -1 and `payPending` false. The price summary with a discount should produce the same string, with the grey and strikethrough spans starting after the separator. The discount label should render whole numbers without a decimal point.